When a read from the microphone stream fails on its own, the audio dispatcher tells its processors but leaves the stream open. After the failure dialog's Try again, the old recorder is still held. A failed read should close the stream itself, and a later stop() should not close it again.

At present, run() handles a failed readFully that stop() did not cause by calling processingFailed on every processor and then returning. The stream stays open, and stopped stays false. Only stop() closes the stream. After a failure the app probably starts a fresh recorder on Try again, so the old one is never released. To fix it, the failure path in run() sets stopped and calls in.close() before it notifies the processors. stop() returns early once stopped is set, so a late stop() neither closes the stream twice nor reports anything again. I keep the close inside the dispatcher rather than leaving it to each processor, because the dispatcher owns the stream. The class comment and the comment on stop() also need updating.

The existing failed-read test in this test class already checks the buffers, the times and that processingFailed fires exactly once. It should also pin down that the stream ends up closed. I'll keep a reference to the Ramp instead of building it inline, and assert that its closed flag is true after the run. That needs an assertTrue import.